Paging screens that use a state layout stay stuck on their loading state even after the first page has finished loading, so the list never appears. Subclasses also lack a clean place to register event-bus subscriptions alongside the other observers. Both should work.

In BasePagingActivity the adapter's loadStateFlow is collected with collectLatest, and today the only reaction is to stop the refreshLayout spinner once refresh is no longer LoadState.Loading. Nothing tells stateLayout to leave its loading view, so pages with a state layout keep hiding the list. I'll call stateLayout?.showContent() under the same condition. That covers both NotLoading and Error. Whether an error should instead show an error or empty view still needs a look. The safe-call keeps pages without a state layout unaffected.

For subscriptions, putting them in initData would run them apart from the other observers. I'd rather add an open, empty observeEvents() hook and call it from an override of initObservers after super.initObservers(), so existing observers keep their order. Subclasses that currently subscribe elsewhere probably need to move that code into the hook. A test should check that the state layout shows content once refresh ends, and that observeEvents runs exactly once during observer setup.